Calls from a client to a remote FinishDwell object through `setType`, `tag` and `type` fail. The server does not recognize the method hashes that the client stub sends for them. The other FinishDwell calls are not affected. The stub needs to identify these three methods the way the current server interface does, so FinishDwell is usable over RMI again.

FinishDwell_impl_Stub passes a hard-coded long to `ref.invoke` for each remote method. The server uses that number to choose which method to dispatch. RMI derives the hash from the method name and its full descriptor, so it changes whenever a parameter or return type changes, including its fully qualified name. The values for `setType`, `tag` and `type` no longer match the server, which probably rejects them as unrecognized. `tag()` used the same old value in every stub, and Sequence, SelectPartBuilder, DimensionRule, RampingMode and LaserCutDirection now all need the same new one. That points to a change in the `Tag` type or its signature. The `Types` hashes differ per class, so each enum-typed accessor changed on its own. I'm only replacing the constants and not touching the invocation or exception handling, because dispatch depends on nothing else.

The other stubs with the same pattern already carry the same update, and any further stubs that expose `tag()` or a `Types` accessor still need checking. A test should compute the expected hash from each interface method's reflected signature and compare it with the stub's constant. A round-trip call to a live server for `setType` (with an argument array) and for `tag`/`type` (with null arguments) should succeed.